The local cache helpers that save and read the app config and per-user store info no longer build, because `LocalStore.getStore` can now return null, for example for a rejected space name. A missing store should never crash the app: reads should simply report no cached value, and failed saves should go through the same failure handling as any other save error.

`LocalStore.getStore` now returns null instead of throwing when a space name is blank or fails the letters, digits, dot, underscore and hyphen pattern, and probably in other setup failures too. `LocalCacheDataSource` still chains `setString`, `setLong` and `getString` straight onto the result, which no longer type-checks. The names it uses, "app.config" and "user.store", pass the pattern, but the nullable return still has to be handled at each call site.

For the two save methods, `saveAppConfigCache` and the store-info save, the chain already sits inside `runCatching` with an `onFailure` handler. Adding `!!` there turns a null store into an exception that the existing handler receives, so the miss is reported rather than skipped silently. Using `?.` on every link of the builder chain would instead make the write a silent no-op. For `readCachedAppConfig` and `readCachedStoreInfo`, a safe call on `getString` gives null, `takeIf { !it.isNullOrBlank() }` keeps the null, and the existing `?: return null` exits, so an unavailable store behaves like an empty cache. Nothing else in these methods changes.

Tests should check two cases whenever `getStore` yields null. Both read methods should return null without throwing, and the save methods should not propagate an exception out of the call.